Several layout helpers are called with a bare number for orientation, like 1 or 0, and toast or analytics calls use magic numbers or casts. The intent is unclear to readers. These calls should state their meaning with named framework constants, and behaviour must stay exactly the same.

In PreferencesPage the main LinearLayout is formatted through Helper.FormatLinearLayout with a trailing argument of 1. That value is probably passed on as the orientation. Android defines LinearLayout.VERTICAL as 1 and HORIZONTAL as 0. So llMain is already vertical, which fits the comment about stacking every row into the single ScrollView child. Nothing here is broken. The problem is that a bare 1 tells the reader nothing. I'm swapping in LinearLayout.VERTICAL, which has the same value.

I'm doing the same sweep elsewhere. The 0 in ScrollBiletNumbersView becomes HORIZONTAL, and SamplePagerAdapterLand's 1 becomes VERTICAL. The Toast duration 0 becomes Toast.LENGTH_SHORT, and the (long) 1 cast becomes 1L. I'm keeping the helper's int parameter instead of changing its signature, so callers don't have to change type. It's still worth checking the helper really forwards the value to setOrientation. No behaviour test is needed. A layout check that the preferences rows still stack vertically would confirm it.